The question-loading method in the database helper uses local names that read like slips. The list is called QuesAndList, and a single row object is called Questions. GameActivity already stores the result in a field named QuesAnslist. The helper's names should match that and describe what they hold, so the loading code reads plainly and no one mistakes one question for a collection. Behaviour must stay exactly the same.

Right now getQuesAns queries the table with sqlSelect and walks the cursor with moveToNext. For each row it builds a QuesAns named Questions and fills QuestionID, QuestionName, OptionA through OptionD and Answer from the id, QuestionName, option1–option4 and ans columns. It adds each one to an ArrayList named QuesAndList, closes the cursor and returns the list. The names are the only problem. "QuesAndList" looks like a typo for the QuesAnslist that GameActivity uses to receive this result. "Questions" is plural but holds one row, which wrongly suggests a collection inside the loop. I'm renaming them to QuesAnslist and Question and keeping the existing capitalised style rather than moving to camelCase. That keeps the rename small and consistent with the caller, and it avoids touching the QuesAns field names.

Both variables are local to the method, so no other code depends on them. The query, the column names, the empty-table behaviour (an empty list, never null), and the cursor close all stay the same. The comment about getColumnIndex returning -1 still applies unchanged. Alongside this I'm making similar naming cleanups in GameActivity and StartActivity: bdhelper becomes dbhelper, gujfont becomes telugufont, and click-sound players named mptimer become mpclick. Those edits need compile-checking for any leftover references. A test only needs to confirm that getQuesAns still returns every row with the same fields, and an empty list for an empty table.